The continuation classes in app.core extend a base class with an unreadable name, Y6SJFl5Hgvm5IamRN3dpl, and override an equally opaque method, JLPPtkJX8y3V. Coroutine resumption code is hard to follow and review as a result. Give both meaningful names, Continuation and invokeSuspend, across all affected files.

SimCountryContinuation extends Y6SJFl5Hgvm5IamRN3dpl and takes one as its parent continuation. It overrides JLPPtkJX8y3V, which stores the incoming result and sets the sign bit of label before the continuation is passed back into getSimCountry. That is the standard resume entry point, so I am renaming the base to Continuation and the method to invokeSuspend. Sibling classes such as ResumeContinuation5, PreviewLoadContinuation and FilterPacksContinuation, and SuspendLambda subclasses like ShortcutPreviewLoader, share the same pattern.

The rename only works if every subclass, constructor parameter, override and call site changes together, and every stale import of the old name goes. A half-done rename would break the overrides or leave dangling references. Other opaque names, like Wf0IhPOT3vlq9Asmxqdgpt and Iggxu3NMIiEWlZaeE, stay as they are, so the scope stays narrow. Behaviour must not change: label still gets Integer.MIN_VALUE OR'd in and result is still stored. A compile of the whole project, plus an existing resume-path test if one exists, should confirm nothing shifted.